The home screen offers no way to reach the remove-ads purchase screen. Users who want to stop seeing ads during games have nowhere to start from. Add a button on the home screen that opens the purchase screen. When a purchase or restore completes there, the scoreboard should stop showing its ad area.

HomeFragment registers itself as the click listener for the quick-start buttons and the history button. Its onClick sends each button by id to the matching action. Anything it does not recognise falls to the else branch, which opens the settings page. So a new button only needs to be wired into the listener and the when block, with its own branch so it does not fall into settings. The layout needs a btn_remove_ads button, and the home binding needs to expose it as btnRemoveAds.

I launch InAppManageActivity with startActivityForResult on the host activity, not on the fragment. That way the result goes to MainActivity under the shared request code Constants.RESULT_INAPP, and the activity can probably refresh the ad state there. I still need to check how MainActivity handles that code. A null activity is covered by the safe call. The test should tap the button, check that the started activity carries RESULT_INAPP, and then run the purchase and restore flows. It should confirm that a new board hides layout_bottom_ad_view after payment, and that an unpaid purchase attempt stores nothing.